The Room query bodies for the `info` table (incrementing `blockCount` or `count`, reading one row, and reading every row of a package) are written against local connection, statement and function types. Those types do not match the connection-based SQLite API that Room now uses, so these query objects cannot be handed to the database. The text-binding calls also put the value before the index, which is the reverse of the library's order. The queries should run through the standard androidx SQLite connection and Kotlin function types, with each bound value going to its intended placeholder.

Today `InfoQueryTask` implements a local `Function` interface with an `execute` method. It casts its argument to a `Connection`, checks it with `Checks2.checkParameter`, prepares a `Statement`, and returns `UnitResult.INSTANCE` from the two update branches. `kind` picks the statement. Case 0 adds one to `blockCount`, case 1 selects one row by `name_info`, case 2 selects every row by `packageName_info`, and any other value adds one to `count`. Every statement also filters on `type_info` and `userid_info`. The type is turned into text through `TypeConverters.fromType` before it is bound.

The problem is that Room's connection-based API passes an `androidx.sqlite.SQLiteConnection` into a Kotlin `Function1` and calls `invoke`. A class built on its own `Function`, `Connection` and `Statement` types does not fit that shape. The binding calls are also a hazard. Every `bindText` here takes the value first and the index second, while `bindLong` takes the index first. `SQLiteStatement.bindText` takes the index first. If I only change the types and leave the argument order alone, the calls will not compile, because the arguments no longer match the parameter types.

One option is to keep the local interfaces and add an adapter that wraps `SQLiteConnection`. I do not want that. It adds a layer that every query class must go through, and it keeps the reversed `bindText` order that already differs from `bindLong` in the same method. So instead I am moving the class straight onto `Function1`, `SQLiteConnection`, `SQLiteStatement`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. I am renaming `execute` to `invoke` and swapping every `bindText` call to index-then-value. The SQL text, the placeholder numbering, and the try/finally that closes each statement stay as they are.

I need to keep some behaviour exactly. An update that matches no row must still change nothing and still return a unit value, which is now `Unit.INSTANCE`. Case 2 must keep matching `name` against `packageName_info` and not `name_info`. The increment stays bound as the literal 1 at position 1, ahead of name, type and user id at positions 2, 3 and 4. In the select branches the positions are 1, 2 and 3. I am not touching the column lookup by name or the outer catch of `Throwable`.

The same conversion is needed in the sibling query classes. `TaskDispatcher`, `InfoEventLoader` and `SwitchingAction` each carry the same `Connection` and `Statement` usage and need the same switch to `Function1` and the androidx types. `InfoEventLoader` renames its `apply` to `invoke` and reverses its `bindText` arguments the same way. `TaskDispatcher` is also losing its case 0 and case 1 branches, the ones that print a collection or map that contains itself. I still need to check whether anything constructs it with those case ids. Callers that used `execute` on `InfoQueryTask` probably go through the DAO and Room's `performSuspending`-style helpers, but I should confirm that nothing calls the old method name directly.

A test against an in-memory database should check several things. Seed rows that share a name but differ in type or user id. Then kind 0 must raise `blockCount` by exactly one on the matching row only, and the default kind must do the same for `count`. Kind 1 must return the single matching `Info`. Kind 2 must return every row for a package and none from other users or types. An update on a missing row should return `Unit` without throwing. These cases together would catch any text value bound to the wrong position.